The screen tests for the home tab's entries cannot be written cleanly today. The helpers that read a grouped page as "heading: row, row" and find the row that shows a given name are private to the server tabs test, so a second test class would have to copy them. There is also no way to drive a list to its end the way a finger does, which is what makes a page ask for more rows. The wanted outcome is that any screen test can read grouped pages, pick rows, and scroll a list to its end and let it settle.

Right now the shared test helper class offers only waiting on the main looper and fetching the next started activity. The grouped-page reader and the row finder live as private static methods in ServerTabsTest. The reader walks the children of a LinearLayout, skips any child without a top_typeb_name_id heading, and collects each group's rows from the second child onward by the TextView with id name. The finder walks the same shape and throws an AssertionError naming the row when nothing matches. The new home-entry tests need both, so I am moving them unchanged into the shared class as public static methods. ServerTabsTest then imports them statically and drops its own copies. That keeps one definition rather than two that could drift apart.

Paging is the other need. A list probably loads its next page from its scroll listener when the scroll goes idle with the last row in view. Robolectric does not fling a ListView, so setting the selection alone does not bring the listener into play. My plan is to call setSelection on the last position, idle the main looper so layout settles, then read mOnScrollListener off the list through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. I would rather not add a test-only hook to the activities, since that changes production code only to suit tests. The reflective field name is tied to the framework's ListView, which is a fair risk in tests. If no listener is set, the call fails with a null pointer. That is acceptable, because a list that ought to page must have one.

The helper class now needs imports for View, AbsListView, LinearLayout, ListView, TextView, ReflectionHelpers and the app's R. A test should show that scrolling to the end of a paged list pulls in the next page's rows. ServerTabsTest should read exactly as it did before.